Every playlist screen's test class carries its own copy of the same user steps. Each one scrolls a row into view, opens the row's long-press menu, picks a menu entry by group and reads the text handed to the share screen. The copies have already drifted: one lays the list out by hand, one idles for a fixed time, and one does not scroll at all. These steps should be written once and shared, so that all the screens' tests exercise rows and menus the same way.

In this test, row scrolls the RecyclerView with id recycler to the given position, idles the main looper and returns the view the layout manager has at that position. rowMenu fills a ContextMenuBuilder from that row. menuItem picks the first item whose group id matches and throws an AssertionError naming the group when none does. choose passes the item to onContextItemSelected and then calls Host.pump. sharedText takes the next started activity, asserts ACTION_SEND and returns EXTRA_TEXT. The other playlist tests repeat all of this with small differences. Audio470983Test measures the list at 480 by 800 and lays it out, Audio470993Test idles for 100 ms, and Audio470961Test only looks the row up without scrolling.

I am moving these bodies into the existing Screens helper, which already holds the shared start-job checks. Each helper but menuItem takes the Activity. I keep the thin private wrappers in each test so the test bodies stay as they are. menuItem becomes a static import because tests call it directly. Host.pump stays in this test's choose and is not folded into the shared helper, because not every screen's choose pumps afterwards.

I take this test's version, scrolling and then idling the looper, as the common one. The screens that laid out by hand or idled for a fixed time now depend on a plain idle being enough to lay out the row. That change needs a run of each of those tests. Their now-unused imports need a look too. The tests themselves pin this down. The same row, menu and share assertions should still pass on every screen, and a group that is missing from the menu should still fail with the same message.